The home screen and the network calls across the app use bare literals where named values exist. Permission results are compared against 0, the double-back-to-exit window is a raw 2000, and retry policies pass 1.0f or 1 directly. A reader has to decode what each number means, and a comment is needed just to explain that 0 means "granted". I want these spelled out by meaning, with no change to runtime behaviour.

In HomeActivity's permission callback, each READ_PHONE_STATE or CALL_PHONE result is checked with grantResults[i] != 0. A comment above the first check explains that PERMISSION_GRANTED is 0. Comparing against PackageManager.PERMISSION_GRANTED says the same thing directly, so that comment can go. The back-press handler resets doubleBackToExitPressedOnce after a hard-coded 2000. I'll pass TIME_INTERVAL instead, but I have to confirm it exists in the class and holds 2000, or the exit window changes. The upload request builds DefaultRetryPolicy(50000, 5, 1.0f). Swapping 1.0f for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT should keep behaviour only if Volley's default multiplier is 1.0, which I believe it is and should check. The comment about timeouts growing 50 s, 100 s, 200 s stays accurate under that assumption.

I'd rather not hoist my own app-wide constants here. The platform and Volley already name these values, and reusing their names keeps the code consistent with the library docs. The same 1.0f appears in other activities' retry policies, including the no-retry booking confirmation, so those need the same treatment. In the profile, update-profile and OTP requests, the literal retry count of 1 becomes DEFAULT_MAX_RETRIES, which again must equal 1 to leave behaviour alone. The gender checks against -1 map to View.NO_ID. A test should pin that the built policies still report an initial timeout of 50000 or 30000. It should also check that a denied permission still takes the rationale branch.